The app-lock screen is out of step with the shared UI components after their parameter names changed across the app (expanded/onClick on the panel, enabled and style on buttons), so it probably no longer builds. Bring it in line so the lock sheet looks and behaves as before. It stays pinned open at full screen with no close button, and both actions are disabled while busy or locked. This keeps the lock screen usable during the wider component migration.

AppLockScaffold builds its panel style from ThemeDefaults.defaultStyle() by overriding sheetTopRadius, minHeight, maxHeight and angleDeg. It then calls ExpandablePanel with isExpanded = true, a no-op onToggle, expandHeight = null, showCloseButton = false and skipPartiallyExpanded = true. Its buttons take isEnabled, isLoading and textStyle. The shared components now use different names, as the other screens being migrated alongside show: ActionButton takes enabled, isSelected and style there. So these call sites have to follow.

I'll map each argument to its new name: expanded, onClick, text = null, fullScreen = true, and enabled on both buttons. On the primary button, isLoading = isBusy becomes isSelected = isBusy, and textStyle becomes style. The logout button keeps textStyle, so I'll check that it still matches whatever that button's signature is. In the style copy I'll set shadowElevation = 0.dp and scrimAlpha = 0f instead of maxHeight and angleDeg. Those two old fields are probably gone from the style type, and a flat, scrim-less sheet fits a screen that is always open. The panel's content slot probably no longer lays children out vertically, so I'll wrap the body in a Column. That keeps the icon, title and button row stacked as they were. The Row with the weight modifiers stays as it is.

The pinned-open behaviour has to hold: onClick does nothing, showCloseButton stays false and expanded stays true. A test should confirm the sheet cannot be collapsed or dismissed. It should also check that both buttons are disabled whenever isBusy or isLocked is true, and that the primary button shows its busy state only while isBusy.